The Dagger presenter factories, SchoolDetailPresenterFactory among them, declare their image loader and app manager providers against types named c_2 and d, imported from com.jess.arms.http.a and com.jess.arms.integration. These names say nothing about what is being injected, and they probably no longer match the types the arms library actually exposes, so the factories are hard to read and may not build. The factories should refer to the library's real image loader and app manager types, so that the generated wiring is readable and keeps compiling. Each factory's behaviour should stay the same.

Today SchoolDetailPresenterFactory holds seven providers: model, view, error handler, Application, an image loader, an app manager and an RxSchedulerProvider. Two of these are typed against c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. Only the field names, imageLoaderProvider and appManagerProvider, show what those types are for. The same unclear types show up in four places: the field declarations, the constructor parameters, the static createPresenterFromProviders method, and the static create method that returns a new factory.

The fix is to point these declarations at readable types, namely ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I assume those are the names the arms library exposes. I still need to confirm that they exist under exactly those packages, because the imports must resolve. I'll keep the parameter order, the names and the body of createPresenterFromProviders exactly as they are. It builds the presenter from the model and view and then calls the members injector with each provider's value, and none of that needs to change. Only the generic arguments and the imports move.

I could add a typealias-style subclass, or keep c_2 and d around as thin wrappers, but that would leave two names for one concept. I could also leave the factories alone and rename the library types in place, but the factories would still import the unclear packages. The most direct route is to replace the type references at the point of use. Since these factories follow a generated pattern, the change has to be uniform.

The same c_2 and d references exist in sibling factories: SearchPresenterFactory, SoundToTextPresenterFactory and SearchTagPresenterFactory. Probably others that aren't in front of me right now have them too. All of them have to switch in step, or the component that wires them will pass mismatched Provider types. I also need to check the members injectors, such as SchoolDetailPresenterMembersInjector and SoundToTextPresenter_MembersInjector. Their inject methods for the image loader and app manager must accept the new types, or the calls inside createPresenterFromProviders will stop compiling. The Dagger component and any module that provides these objects probably need the same rename.

The main test is that the project compiles with every factory and injector agreeing on ImageLoader and AppManager. Beyond that, a test should build a SchoolDetailPresenter through the factory with stub providers and check that each injected field receives the value from its matching provider. That pins down that the image loader and app manager did not get swapped or dropped during the rename.